The message notification service starts collecting the socket's incoming-string queue on every start command that takes the normal path, and it never stops collecting. Repeated starts stack up duplicate collectors, so each message can be handled more than once. Collection also keeps running after the service is destroyed. I want one collector per service instance, tied to the service's life, so incoming messages are handled exactly once and nothing leaks once the service goes away.

Today, in the else branch of onStartCommand, I call collect on the IMSocket receive queue with a hand-written Continuation. Its getContext returns the AppRepository scope's context directly. Nothing records that a collection has started, so a second start command launches another one. Because the context is the repository scope's own, I have nothing I can cancel for just this service without cancelling the shared scope as well. onDestroy only logs and tears down the foreground notification.

My plan is to create a child Job with JobKt.Job, parented to the scope's Job taken from scopeContext.get(Job.Key), and plus it onto the scope context for the continuation. Cancelling the scope still cancels the collector, and I can cancel the collector alone without touching the scope. I keep the Job in a field and check it is null before collecting, so repeated starts skip a second collect. In onDestroy I cancel it with a null CancellationException and clear the field. I'm not launching through lifecycleScope, because the existing code deliberately runs in the repository scope and I don't want to change its dispatcher or parent. If the scope has no Job, the key lookup returns null and the child Job has no parent, which is still fine. One thing I'm unsure of: whether collect actually suspends and observes cancellation through this continuation's context. That probably holds for a flow, but it needs a check. A test should confirm that two starts give one collector and that destroying the service stops collection.